The client-call wrappers and the close-status listener now use the standard gRPC types. The function that handles a call's closing status still expects the old internal error type, so it no longer fits the status it receives. It should accept gRPC's Status.

Right now StatusConsumerFunction.invoke casts its argument to ErrorInfo. It reads the code through ErrorInfo's own StatusCode field and compares it against codes taken from ErrorInfo constants. The wrapper chain it sits behind is moving to io.grpc: DelegatingOperator becomes a ForwardingClientCall, and ResponseHeaderSender overrides start. The new HeaderListener passes the io.grpc.Status from onClose into this function before forwarding the close. With the current cast, that would fail at runtime.

I'm keeping the logic and the outcome the same and only switching the types. I cast to Status, read Status.Code through getCode(), and compare against the matching Status constants. Identity comparison still works because Status.Code is an enum. The null-parameter check stays, and so does what gets handed to the consumer. A test should pass real Status values into invoke. It should check that the consumer receives its result for the two handled codes and nothing for an unrelated code such as OK.